TransferCommentsDialog refers to its layout, views, strings and colour by raw numeric resource IDs. Some places already use named R references, such as the submit button and the remarks input, and the rest are bare integers. These numbers are unreadable. They also break silently whenever resources are added or reordered, because a literal ID can end up pointing at the wrong string or view, or at nothing. The dialog should refer to every resource through its symbolic name, so the code says what it shows and keeps working when the resource table changes. Sibling screens need the same cleanup.

Today onCreateView inflates its layout with a literal integer and finds most of its views the same way: labelOne, labelTwo, the applicant fields, schoolText, subjectGradeText, extraText and applicationIdText. It also tints both labels with a literal colour ID. Only btnSubmitTransferRequest and etTransferCommentsText already go through R.id. The confirm dialog builds its message and button captions from literal string IDs. So does the no-internet branch of the click handler that runs instead of showConfirmDialog(0).

These literals are a problem because aapt assigns resource IDs at build time. They are not stable. Adding one string or view can shift the values, and then getString or findViewById returns the wrong thing or null with no compile error. Named R references are resolved by the compiler, and they say what each element is.

The approach is mechanical. Each literal gets the resource name it stands for: R.layout.dialog_transfer_comments, the tv_* view IDs, R.color.dialog_header_text, and strings such as confirm_submit_remarks, delete, yes, keep_editing, tehsil_schools_no_internet, error_title and dialog_button_ok. I keep every call shape unchanged. The showDialog arguments stay in the same order with the same trailing type codes, 3 and 1, and confirmType still selects the message versus an empty string. I could add constants or wrappers instead, but R is already in use in this file, so plain R references are the least disruptive choice.

The main thing to get right is matching each number to the resource it currently resolves to. If one is wrong, the dialog shows "Yes" where "Delete" was meant, or finds a view of the wrong type. I need to check the names against the current generated R and the layout XML. The comment about populateFields needing every view found first still holds, since the lookup order does not change. Other files that get the same treatment need an import of pk.gov.dalvotra.sis.R if they lack one. StudentEditRequestFragment and ReportWebFragment do. IaspTeachersDialog already uses R.style and R.string, so it does not.

A test should inflate the dialog and check that every field is non-null and has the expected type. It should also check that both labels use the dialog_header_text colour, and that the confirm and offline dialogs show the expected strings in the expected positions.